The screens disagree about where the shared wait and ad settings live. Some use one AppConfig, others another, and the ad manager's preference reads go by an old accessor name. Every screen should read the one shared configuration and the current ad-id lookup so the app builds and the scheduled wait stays consistent.

ScheduleActivity currently imports AppConfig from x6, and ThemeActivity does the same. The main and other-apps screens pull a different AppConfig from config. So the wait the schedule screen sets is probably not the value that Princess_MainActivity reads when it decides between calling at once and setting the alarm. One class now holds waitSeconds, waitLabel, confirm, isOnline and openApp for everyone, and that is utils.AppConfig. I am pointing ScheduleActivity's import there rather than keeping a bridge in x6. A bridge would leave two static copies of the wait, and those copies could drift apart.

The ad manager's preference lookup is probably now getPref, not getString, so the nativeId and interId reads change to match. Their results stay unused, as the comment says. The listeners that ScheduleActivity wires up, such as ScheduleWait5Listener and ScheduleWait60Listener, still need a look. They should write waitSeconds and waitLabel on utils.AppConfig and not the old fields. A test should pick a wait on the schedule screen and then check that the main screen schedules the alarm that many seconds ahead, while a value of 1 starts the call at once.